The hunt details screen's view model no longer lines up with the shared pieces it depends on: how screen events are emitted, the navigation destination for taskset settings, and the deep-link use case. The other screens are being moved to the same conventions. Bring hunt details in line so it builds and behaves as before. Load, start and share failures must still reach the screen, and opening the taskset and sharing a hunt must keep working.

Today HuntDetailsViewModel emits failures by assigning `events.value = ScreenEvent.Fail(it)`. It does this when the hunt fails to load, when starting fails (alongside resetting `isLoading` and `showStartButton`), and when sharing fails. `openTaskSet` calls `NavDestinations.tasksetSettingsScreen(taskset = …)`. `shareHunt` collects `createDeepLink.createDeepLink(it)` and matches a `DeepLinkFailed` result. The shared APIs these calls rely on have probably been renamed. The destination's parameter is now `item`, the use case's entry point is `launch`, and its failure result is `Fail`. Event holders are now written through `setValue(...)`, the same move SelectHuntImageViewModel and UserHomeCoordinator are making. So this file likely no longer compiles. I could keep compatibility aliases or deprecated overloads in the use case and destinations instead. I'd rather use one vocabulary everywhere than carry two names for the same thing.

The edits are purely mechanical, and ordering has to stay intact. `isLoading.value = false` still runs after the load, whichever way it ends. On a start failure the spinner stops and the start button comes back before the Fail event is emitted. The `ShareDeepLinkFlow` branch that sets `deepLinkUri` stays untouched. I still need to check the other callers of `tasksetSettingsScreen` and of the deep-link use case elsewhere. Tests should pin down four things: a failed load emits Fail and clears loading; a failed start emits Fail and restores the button; `openTaskSet` navigates with the hunt's taskset; and a failed deep link emits Fail carrying `result.error`.